The fragments pass BearEvent ids around as bare integers (1, 3, 4, 5, 6, 7, 9, 10). The sender and receiver must agree on the number, and nothing ties them together. Give each id a single shared, named definition, so results route correctly and readers can tell what each one means.

Right now BaseStoreLegalizeFragment calls AddressSelectFragment.newInstance(param, 6) in the business-address chooser, and onEventMsg checks getEventId() == 6 to send the result to parseBusinessAddressSelectResult. The pairing holds only because both sites use the same literal, and a comment has to explain it. The same kind of pairing recurs elsewhere. AddressSelectFragment uses 7 with AreaChooseRootFragment, and UserLegalizeFragment and EnterpriseStoreStoreLegalizeFragment use 5 for the certification area and 1 for the time picker. PersonalInfoFragment uses 3, 4 and 9. An id used by two flows, or a typo, would send results to the wrong subscriber without any error.

I'm putting named int constants in com.cyranex.core.event. I'm not using an enum because BearEvent.getEventId() returns an int and several call sites switch on it. case labels need compile-time constants, so static final ints keep the switches valid. Here 6 becomes RETURN_BUSINESS_AREA. Each constant must keep its current numeric value so that senders and receivers not touched in this pass still match. The stale comment that mentions "6" still needs a look. A test should check that the constants stay distinct and that the business-area round trip still reaches parseBusinessAddressSelectResult.